The custom heart-count dialog in ChooseHeartActivity looks up its layout, window animation and views (input field, cancel and confirm buttons) by raw integer resource IDs. These numbers say nothing about what they point to and stop matching once resources are added or reordered. The dialog should refer to its resources by name, so it keeps working and stays readable as resources change.

Today the dialog inflates a layout by a bare integer and sets the window animations from another literal. It also finds the EditText for the heart value and the cancel and confirm TextViews by literal IDs. Those values are fixed at one build's aapt assignment, so any resource change can make them point at the wrong layout or view, or at nothing, and the crash or mis-binding would surface only at runtime. I'm swapping each literal for its symbolic reference: R.layout.dialog_party_custom_heart, R.style.Animation_Dialog_center_enter_exit, and R.id.heart, R.id.cancel and R.id.sure. I'm doing the same for the layout, style, id and color literals across the other screens and adapters, adding the R import where a file lacks it.

I'm not restructuring the dialog or switching to view binding here. That would change more behaviour than needed, and the show-then-setContentView order the comment depends on must stay. The parsing with toIntOrNull and the dismiss handlers stay untouched. I need to confirm that this file already resolves R and that each named resource exists with the expected view type. A quick instrumented test should open the dialog, confirm it inflates, and check that cancel dismisses it.